When a device is being swapped out, finishing the disassembly should require a photo of the site. Today, if the user opens the camera and then cancels, the form still counts the photo as taken and lets the swap complete. A cancelled capture must be rejected with the usual "拆换时需要拍照拆换现场" prompt.

In EquipmentDisassemblyActivity, the completion handler checks for a photo only by testing whether mPhotoPath is empty. As the existing comment says, mPhotoPath is set when the camera is launched, not when the photo comes back. So once the camera has been opened, the check passes even if the capture was cancelled. I could clear mPhotoPath in onActivityResult on RESULT_CANCELED. But the check already has the path in hand, and the camera only writes the file when a photo is actually taken. Checking that the file exists with new File(mPhotoPath).exists() covers cancellation, and any other case where no file was written, without relying on the result callback. The empty-path test stays, and the comment changes to match.

The DeviceChangeTest should pin this down. After entering the new IMEI, clicking complete without tapping the photo gives the prompt. Then tap equipment_disassembly_iv_photo, feed the started activity back RESULT_CANCELED, and call ShadowToast.reset() so the earlier toast can't satisfy the assertion. Clicking complete again must show "拆换时需要拍照拆换现场", and the ship's device id must stay unchanged.